When the Bluetooth link to the gimbal drops while face tracking is on, the follow button shows closed. After that, tapping it once should turn tracking back on and show the open icon. Today the test never exercises this path, so a stale internal tracking state could go unnoticed.

The test aDroppedLinkIsShownOnBothScreens connects, opens the camera, drops the gimbal, and checks the status text, both Bluetooth icons, the follow icon (ic_follow_close) and that isBleConnected is false. But tracking is never switched on first. So the closed follow icon after the drop proves little, because it was probably never open. The case I care about is tracking being active when the link goes. The icon is reset to closed, but the state behind it may not be, and then the next tap would toggle it off instead of on.

I will tap img_follow before the drop so tracking is really on. After the existing asserts I will tap once more and expect ic_follow_open. That pins down that one tap turns tracking on again. The camera-switch test gets the same kind of check. Whatever code resets tracking on a drop probably has to clear the flag along with the icon. That still needs a look.